The sales order record screen only lets me pick payment terms and save. There is no way to add products to a new order, so an order can only be sent with whatever items it already had, and there is nowhere to set when the customer should receive it. The screen should work like the other outgoing-movement records: open on an items step, where products can be searched by code or scanned with the camera, and offer a delivery forecast date. The user should be able to switch between the items step and the payment step from the options menu. Saving should still store the order with its installments.

Today `PedidoVendaFichaActivity` is a bare `ActivityBase`. It inflates its own layout, wires `btnSalvar` to `salvar()` and, in `carregar()`, reads the id from the intent under `Movimentacao`'s class name, accepting it either as a string or as an int. It fetches the movimentação through `MovimentacaoService` on IO, builds a `PedidoVendaViewModel` around the result (or a fresh one when there is none), and replaces the container with `PedidoVendaPagamentoFragment`. That fragment is the only thing the user ever sees. `salvar()` totals the order, generates installments for `totalLiquido` when there are none, stores the order and returns its id to the list. Nothing on this screen can add an item, and the view model has no delivery date.

The project already has `MovimentacaoSaidaFichaActivityBase` and `MovimentacaoSaidaFichaItensFragment` for the other outgoing-movement records. I would rather inherit that behaviour than copy an item grid, product search and camera handling into this activity. `carregarFicha` takes a title, a hint for the date field, a factory that wraps a loaded movimentação in a view model, and the first fragment to show. I give it `pedido_venda_titulo`, `hint_previsao_entrega`, `{ PedidoVendaViewModel(it) }` and the items fragment. `criarViewModel` covers a new order with `PedidoVendaViewModel()`. `getViewModel` returns the base's `viewModel`, and `data` is bound to the order's delivery forecast. With that, `carregar()` and `salvar()` can go, on the assumption that the base loads the record from the same intent key and saves it. I still need to confirm that the base's save path builds the order through the overridden `getModel()` and generates installments when there are none, as `salvar()` did. Otherwise orders would be stored without parcelas.

The view model gains an observable delivery forecast. It defaults to now, is read from `movimentacao.previsaoEntrega` when an order is loaded, and is written back through `comPrevisaoEntrega` in `getModel()`, so the date survives a reload. One edge case: an existing order whose stored forecast is null would show no date, and I probably have to check that the base's date field tolerates that.

Choosing between the steps needs some UI. The base seems to own the layout, so rather than adding buttons I use two options-menu entries, ids 1 and 2, that call `replaceFragment` with the items fragment or the payment fragment. Camera reads go to the items fragment's `processarInformacaoPesquisa` when it is the current fragment. When the payment step is showing, they fall back to `venderPorCodigo`, so a scan is never lost.

Because `viewModel` now comes from the base and is typed as the generic movimentação view model, every caller that relied on the typed `PedidoVendaViewModel` has to cast. `PedidoVendaPagamentoFragment` binds `viewModel as PedidoVendaViewModel?`, which keeps it null-safe when the fragment is detached. The `FormasPagamentoListaActivityTest` assertions need the same cast. That test also has to wait for `lvItens` and click menu item 2 before it looks for the payment widgets, since the record now opens on the items step.

The main test should drive a new order from the list screen. It seeds a product with reference AGUA01 priced at 3.5, types its code in lowercase into `etInformacaoPesquisa` and presses `btnPesquisar`. It then expects one row in `lvItens` and a `tvTotal` equal to `HelperNumber.toCurrency(3.5)`. After that it switches to payment with menu item 2 and completes the existing species-and-account flow through storing and sending. This pins down that the items step comes first, that the code lookup ignores case, and that the payment step is still reachable and saves.